When a "Prefix + Number" filename has increment 0 and a file with the current number already exists, getFilename never returns and hangs the program. With increment 0 the configured number should be kept as it is, even if a matching file already exists.

In "Prefix + Number" mode, getFilename loops with while(true). It checks for .pdf, .xlsx and .csv files named prefix plus prefixNr and adds prefixInc until none of them exists. When prefixInc is 0 and such a file is present, prefixNr never changes, so the loop spins forever. I could clamp the increment to 1 or reject 0 at construction, but that would change what the user configured. Treating 0 as "keep the number" is the literal meaning of a zero step, so I make the loop condition prefixInc != 0. The Javadoc should say so.

A negative increment can still run forever if files keep matching. That probably needs a look, but it is outside this fix. The test should create a blocking file for lot5, build a Filename with increment 0, and expect "lot5". It should wrap the call in assertTimeoutPreemptively so a regression fails instead of hanging the suite.